The Flags file in package unnamed imports many Android, java.io, java.nio, java.util, coroutine and math classes that it never uses. This clutters the header, triggers unused-import warnings and hides the file's real dependencies. The import list should contain only what the file actually needs.

The file declares an abstract Flags class with a companion object. Its header pulls in a long list of types such as AppOpsManager, Context, SQLiteDatabase, Cursor, Binder, CardView, ByteBuffer, MappedByteBuffer, Collections, CancellationException, coroutineContext and ceil. Going by what the file references, only Bundle, FirebaseAnalytics, FirebaseRemoteConfig, App and Random are used. The others probably collected over time. They cause lint noise and make the class look more coupled to Android system services than it is.

I will remove the unused imports and keep those five. I will not use a wildcard import or suppress the warning, because neither removes the clutter. Before deleting anything I need to check the class body for implicit uses, such as a Context used only through App or a Serializable in a signature. If any of these are still referenced, the build breaks. So the real check is that the module compiles cleanly and that Flags behaves the same. No new test is needed for this.